The image option presets in DisplayOptions are built with single-letter builder calls like a(true), b(true), a(R.drawable...), b(...) and e(...). Nobody reading them can tell which setting each call controls, and the overloaded a and b make that worse. Other option files in the app have the same problem. The wanted outcome is that these presets read clearly, so anyone can see which drawable shows while loading, on failure or for an empty URI, and which caching is on, with no change to behaviour.

Right now DisplayOptions holds three presets. There is a lazily built default inside an if (defaultOptions == null) check, and errorOptions and avatarOptions are built eagerly as static finals. Each one chains a(true), b(true), then a(drawable), b(drawable) and e(drawable) on DisplayImageOptions.Builder. The boolean a/b pair is the in-memory and on-disk cache switches. The drawable a/b/e calls are the loading, failure and empty-URI placeholders. I'm switching these to cacheInMemory, cacheOnDisk, showImageOnLoading, showImageOnFail and showImageForEmptyUri so each call says what it sets. I'm keeping each call's position and argument exactly as it is, so the mapping can't drift. That matters for errorOptions, where loading and fail use game_default_error_new but empty-URI stays game_default_error. It's easy to "fix" that by accident, so it has to stay as is.

I'm not restructuring anything. The lazy null check, the eager statics and the comments describing them all stay as they are. This is a naming pass only. The same rename has to happen everywhere the builder is used, including ImageOptions (where c(true) becomes circle(true) and a(Priority.HIGH) becomes priority), AppConfig, MatchSituation and MatchBrief, and probably other callers as well. The builder itself probably needs to expose these names, and any remaining uses of the old letters still need a look. A useful test builds each preset and checks its cache flags and the three placeholder resources against the values the old letter calls produced.